Analytics click events in the app build their parameter Bundle through an unclear helper, `d_2.a`, that sits inside the Glide image-loading package. That ties event logging to an unrelated library. Event bundles should be built with the standard AndroidX bundle builder, and the keys and event names should stay the same.

When the user taps an entry whose `paymentStatus` is exactly "未納", `OssApplicationStatusFragment` logs "SITUATION_REF_CLICK_UNPAID" with a TIME parameter. It builds the bundle with `com.bumptech.glide.d_2.a`. The name is unclear and the class sits under an image-loading library's package, so the coupling is accidental. The same pattern appears in many other fragments and click handlers, so I'm replacing it across the set rather than only here. In Kotlin I use `androidx.core.os.bundleOf` with `"TIME" to ...` or `Pair("TIME", ...)`. Java callers use `BundleKt.bundleOf` with `kotlin.Pair`, and that includes the ones that currently wrap the value in an `AnalyticsParam` type.

Here I fully qualify `bundleOf` and drop the `d_2` import. The `e0_2` import may still be needed, so that still needs a look. The only check that matters is that each key, such as "TIME" or "CLASS", and each event name stay exactly the same. A test should check that the unpaid click produces a bundle containing TIME, and that no other status logs the event.